RecordDetailsFragment no longer matches the shared base library and presenter contracts it depends on. The throttled-click helper it imports is no longer available under that name. The adapter's empty-view toggle is written as a setter call. The order-details callback's parameter type differs from what the presenter's View interface declares. The fragment should compile against the current library and presenter APIs again, with no change to click throttling, load-more or list-refresh behaviour.

Right now the fragment throttles taps on topTextView through the onThrottledClick extension. That tap builds a BlogDetailModel and opens the blog detail web page. The library's click-with-interval extension is now exposed as setOnClickWithInterval, and sibling fragments such as SignalAttentionFragment move to the new name the same way. So the fix is to swap the import and the call site and leave the click body alone. I could add a local alias for the old name instead. But that would keep two names around for one helper, so I won't.

The adapter setup calls setUseEmpty(false). The adapter library exposes this as a Kotlin property, so I write it as isUseEmpty = false. The effect stays the same: the empty view stays off, and load-more stays enabled.

reqOrderDetailsSuc currently takes a List<SocialOrderModel>. Because it is an override, its parameter has to match the declaration in the presenter's View interface exactly. That interface probably declares MutableList, so the fragment has to use the same type.

The page-1 branch still replaces the list and later pages are appended, and none of that logic changes. I still need to check whether the list is mutated or handed straight to the adapter. If the presenter ever passes in an immutable list, mutating it would fail at runtime. A test should confirm that a page-1 response replaces the data and that page 2 appends. It should also confirm that rapid double taps on the top text open the blog only once.